The shared helpers (AppUtils, AutoCompleteParser and the search-result fragments) now expose Kotlin properties and non-null parameters, but the search screens still call them the old Java way. The buy search screen no longer compiles. It must build again with its location and keyword behaviour unchanged.

In BuySearchActivity, locationFound stores the fix through AppUtils.setLatitude and setLongitude and then asks the presenter for the coordinate name. Now that AppUtils exposes latitude and longitude as properties, I assign them directly. Other screens read them back the same way, so this is the idiomatic form, not a wrapper kept around the old setters. MainSearchActivity needs the same edit. So do the results activities, which should use presenter, results, isFirstTime and mapSearchListener as properties. The map fragment reads AppUtils.latitude and longitude.

The other break is in the query handler. checkIfWordExists probably takes a non-null String now, while query is nullable. The true branch already forces query!!, so I force it at the call too. The cost is that a null query would now throw before the check rather than inside it. I still need to confirm the callback never passes null there.

A test should check that locationFound stores both coordinates before getCoordinateName runs. It should also check that known and unknown words set searchKeywords to the query or to the empty string.